When a device sends a support-unit reply (command 0x2C) whose payload does not split evenly into groups of three bytes, the parser reads past the end of the frame and fails. It should instead report the complete groups and ignore the trailing partial one. That way a slightly malformed or truncated reply from a device still delivers its valid units to the listener.

The support-unit parser walks the payload after the command byte in steps of three, starting at index 1. Each group is an ID byte followed by a big-endian 16-bit mask. The loop condition only checks that i is within bytes.length - 1, yet the body reads bytes[i + 1] and bytes[i + 2]. A frame such as 0x2C, 1, 0x00, 0x05, 2, 0x00 has one whole group and then two stray bytes, and the last pass indexes out of range. I'll tighten the bound to require i + 2 <= bytes.length - 1, so only whole groups are read. Rejecting the entire frame would also avoid the crash, but it would throw away good data, so dropping just the tail is the better choice. I'll also reword the comment, since it currently claims the length minus one should be a multiple of three.

In the test class, I'll pull the util setup and its version listener into a helper so that a new test can reuse the recording listener. The new test feeds the uneven frame above and expects only "units 1 [0, 2]". That pins down two things: no exception is thrown, and the partial group is not reported. The existing test keeps its expectations unchanged.